The generated binding for the local image page calls its list-adapter helpers through short, opaque names such as me.a.a.c_2.a and types like me.a.a.d_2. Nobody can tell from reading it what is being set on the recycler view. It should call the binding-collection-adapter library by its real, readable API, as the other binding classes are being updated to do. Behaviour must stay exactly the same.

The binding pass in LocalImagePageBinding does two things to recyclerView. When the 0x4 bit is set, which happens after construction or a full invalidate, it installs a layout manager built from a call taking 3. Whenever any bit in 0x7 is set, it hands over the item binding, the items list and three null arguments. The null-cast types in that call and the local itemBinding type all use the unclear me.a.a.* names. I'll point each one at its real counterpart in me.tatarka.bindingcollectionadapter2. The layout manager call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(3). The adapter call becomes setAdapter, with nulls for BindingRecyclerViewAdapter, its ItemIds and its ViewHolderFactory. The item binding becomes ItemBinding. I'm fully qualifying these names rather than adding imports, to match the style the sibling bindings are getting.

LocalCorrectBinding gets the same setAdapter change, but it uses a linear layout manager. Here I have to keep grid with a span of 3 and keep the existing dirty-flag gating. With a null view model, items and itemBinding still go through as null. A test should check that after construction the recycler view has a three-column grid layout manager and a bound adapter. It should also check that setting a view model rebinds the items without installing a layout manager again.